This activity no longer builds against the project's current APIs. It still calls the old register DAO, request-manager, utility and icon methods, and the dialog builder, floating button, ContextCompat, swipe callback and HTML helper through short names that are unclear. It also sends the register to the list service under a different key than the other callers. It is inconsistent in two more ways: it filters items by the config's ccq value, and it only shows local data on first open. The screen should compile, sync with the server as soon as it opens, and match the rest of the app.

Today the activity reads its register and items through getRegisterDao(). Items are selected by register id together with register.config.ccq. It enqueues the sync with RequestManager.addRequest and stamps parameters with AppUtils.currentTimestamp. It checks connectivity with AppUtils.isConnected. The dialogs, the floating button, the color lookups, the header date text and the ItemTouchHelper callback all go through one-letter method names whose meaning is unclear, such as s, h, j, o, u, l, e, y, B, D and k. The icon drawable is a class with an equally unclear name. The rest of the project has moved on: other activities now call getDao(), getRegisterModel, setIcon/setColor/setSizeDp on IconDrawable from icons.drawable.core, and HtmlParser from thirdparty.html. This file has to follow so that it compiles at all.

Most of the work is a mechanical rename to the readable equivalents. The dialog calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show. The button uses hide(), the color lookups use ContextCompat.getColorStateList, and the callback overrides become onMove, onSwiped, getMovementFlags and onChildDraw. The swipe position comes from getAdapterPosition. I keep the existing shifted-index logic in onSwiped. The header date becomes headerStyle.subtitle, parsed with HtmlParser and taking its text(). Data access goes through getDao(): getRegisterItems(register.id), getRegisterSyncDate, insertRegisterItems, deleteRegisterItems and updateRegisterSyncDate. The timestamp is still written only after both writes succeed.

There are three behavioral points beyond the renames. First, the list request sends the register under "id", but the other callers of registrar/generico/list send it as "rid". I switch to "rid" so the server identifies the register the same way. Second, the ccq argument goes away, because the shared DAO selects items by register id only, and CcqRegisterItemListActivity already calls it that way. I could keep a ccq-specific query, but that would leave this DAO usage out of step with the other screens. Third, the posted Runnable on the swipe layout calls reloadList, so the first open shows only what is already stored. I change it to call the method that enqueues the server request, which I'll call fetchFromServer. reloadList then runs from the task's success path, and that path also turns the indicator off.

The model fields change with the shared model. The item's type is set from register.type. The server's "id" is the person's cedula and the item's key, so it goes into registerItem.cedula. The value mapped from "co" is a priority: 1 gives 2, and anything else gives 0. When "co" is absent the default is kept.

Some edge cases need care. An empty stored sync timestamp still sends "1" as "t". A missing register.timestamp still falls back to the fixed value. Because the first load now comes from the fetch, reloadList can close the screen right after the first sync if that sync leaves no items. That is already documented behavior, but it now happens on open. When the body is empty and the device is offline, the indicator is simply stopped. I need to check what the user sees in that case, since reloadList is no longer called directly on open. I also need to confirm that the renamed DAO methods keep the same semantics, especially getRegisterSyncDate returning an empty string rather than null.

A test should pin down several things. The request parameters carry "rid", "tr", "screenname", "token" and "t", with "t" equal to "1" when nothing is stored. Parsed items store "id" as cedula and map "co" to priority 2 or 0. The sync date is updated only when parsing succeeds. Opening the screen triggers a server fetch and stops the refresh indicator afterwards.